The paged-list fragments that load XtXhzy records carry some small redundancies. One is a throwaway local holding the response list before it is appended. Another is a duplicate constructor call, and a third is a repeated setter in the test data builder. I want these cleaned up so the code reads plainly, with no change in behaviour.

In XhzyFragment's load callback, a refresh clears mApplication.xtXhzyList and appends response.getXtXhzyList() directly. The load-more branch instead holds the same list in a local ArrayList<XtXhzy> ll and then appends ll. That local adds nothing, so I will pass response.getXtXhzyList() straight to addAll, the same way the refresh branch does. In the method that builds a fake response, xhzy is created with new XtXhzy() and then immediately reassigned to another new instance. It also calls setXtXhzyZhgx("测试") twice with the same value. I can drop the second construction and the repeated setter without changing the object that ends up in the list.

The same pattern of holding the response list in a local before addAll appears in MyGyxxFragment, QyxhzyActivity, CgxqFragment, QyxxFragment and several attention and browse-list fragments. I will clean those up in the same way. Where the local was the only user of an import such as ArrayList, List, XtXhzyContact or an entity class, I drop that import too. Each file still needs its other uses checked first. No test should see a difference: refresh and load-more should produce the same list contents as before.